In the player pre-single activity, the code that reads the parsed operate functions uses the generic names `operateBean` and `operateBean2` for the entries that drive the light and flip controls. Rename them so a reader can tell which control each entry feeds. Behaviour must stay exactly as it is now.

The block takes `functions.get(3)` and sets the light control from it. When the status is FUNCTION_ABLE it shows the able icon. When it is FUNCTION_NOT_SUPPORT it hides `lightLin`. Otherwise it shows the enable icon. It then takes `functions.get(5)` for the flip control, which shows the able icon or else the no-click icon. The comment above already explains which index maps to which control, but the locals are called `operateBean` and `operateBean2`. So the reader has to go back to the comment to know what each one holds, and the "2" suffix suggests a sequence that doesn't exist.

Renaming them `lightOperate` and `flipOperate` puts that meaning at the point of use. I'm only renaming. The indices, status checks, icon resources and visibility handling stay the same. These are locals inside this block, so I need to catch every use nearby and nothing outside it. An existing test of the light and flip icon states should pass unchanged. If there is none, a test could pin the three light outcomes and the two flip outcomes.